The event form's date/time click handler and the Wi-Fi form creator cast binding fields to widget types before using them, such as casting allDayCheckBox to MaterialCheckBox. These casts add noise and can break if a layout's widget type changes. Binding fields should be used through their declared types, with behaviour unchanged.

DateTimePickerClickListener reads fragment.dateTimeBinding, calls Objects.requireNonNull on it, and then casts binding.allDayCheckBox to MaterialCheckBox just to call isChecked(). When the box is unchecked it opens the time picker with a CardContentSetter for position 0 ("Begin Time") or 1 ("End Time"). The cast is the only reason the MaterialCheckBox import exists. The binding field probably already has a type that exposes isChecked(), so I call it directly and drop the import. The null check stays, and so does the NullPointerException when a click arrives while the binding is null. I need to confirm the declared type of allDayCheckBox in EventFormBinding before removing the cast.

I am making the same cleanup in WifiFormCreatorFragment, for securityDropdown, ssidInput, passwordInput, hiddenCheckBox and root. The alternative is to keep the casts and mark them as safe. That would still hide type mismatches that the compiler should catch, so I am removing them. Tests should check that with all-day unchecked the begin and end time pickers still open, and that the Wi-Fi payload string is built the same as before.